The update manager view model is hard to read. It uses throwaway locals such as `t0` and `l`, and a cast of the first sorted release happens one step after its null check. `isAllowed` spreads a single condition over a mutable flag and an if/else. I want this code tidied so the update-all queue logic reads plainly, with exactly the same behaviour, so that later changes to update ordering and phase gating are easier to review.

Right now, building an AppEntry2 stores `CollectionsKt.firstOrNull(sorted)` in an untyped `t0`, returns null if it is empty, and only then casts it to StoreRelease `best`. I can cast at the point of assignment and null-check `best` itself. A cast of null gives null, so the early return still happens in the same case. `isAllowed` sets a boolean that is true for a null token and otherwise asks `this.state.matchesToken` with runId, token, packageName and phase. That folds into one short-circuit expression with the same result, and `matchesToken` is still only called when the token is non-null. In `processQueue` the local `l` holds `queue.nextToken`. It becomes the active token and `token + 1` becomes the next one, so I rename it `token`. The `copy` arguments, including the 193 mask and `UpdatePhase.Downloading`, stay exactly as they are.

I'm only renaming and simplifying here, not restructuring. A larger rework of how the queue advances would mix behaviour changes into a cleanup. The same kind of renaming is going into UpdateCallback and the ABI checker, and those files should stay consistent with the names here. Tests should check three things. First, a null token is always allowed, and a mismatched token or phase is rejected. Second, an empty candidate list still yields null. Third, `processQueue` still moves the first pending package into the active slot with the current token and bumps nextToken by one.